The todo-jobs tests cover the follow task but not the "favourite products" task. Nothing checks that favouriting a product from that todo screen records the favourite and advances the user's todo progress. I want an instrumented test that drives the whole flow end to end: open the task, dismiss its tooltip, favourite a known product, then confirm the backend has both the favourite and the updated progress. Without it, a regression in this onboarding step would go unnoticed.

TodoJobsTest already has a pattern for the follow task. It opens anna's todo list, finds a row by its text, clicks its icon, then waits for the backend user's following list and for the todo map to read todo_follow at "2". I'll mirror that for the favourite task. I tap the item labelled by UWText "todo_favorite_products" and wait until the fragment is a TodoItemFavoriteFragment showing a known product. The product is bram's boots, which I identify by price rather than name, formatting 6000 with MiscHelper.formatPrice so the text matches what the adapter renders. A tooltip covers the screen on first entry, so I click the button inside tooltip_container before touching the list.

Finding the favourite control takes care. The price TextView sits somewhere inside the row, and I don't want to hardcode the nesting depth. I walk up through parents until the view contains an actionicon, then click it. The assertions use the backend directly. The store's favorites list must contain an entry whose product_id is "104", and anna's todo must equal exactly todo_favorite to "3". An equality check on the whole map also catches other todo keys being touched by accident. Both the fragment and MiscHelper need imports; no production code changes.